The monthly tracking test that picks a photo from a template after the ad builds its own fake media store inline. It is an anonymous content provider that always returns one hard-coded row, with id 1 and bucket "Camera", whatever the query. The picked URI is made up by hand rather than returned by the store. This stub is verbose, gives no real insert or lookup behaviour, and repeats work that a shared fake media store could do. The test should use a proper, reusable fake media store and get its photo URI from an actual insert.

Right now `aTemplateAfterTheAdPicksOnePhotoAndOpensItsEditor` registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` ignores the URI, the projection and the selection, and it always returns a `MatrixCursor` with one row holding `_ID` 1 and `BUCKET_DISPLAY_NAME` "Camera". The `picked` URI is built separately with `ContentUris.withAppendedId` on id 1, so the two only agree by coincidence. Every other method is a no-op. The fake cannot hold more than one image, and it answers a query for a single item the same way it answers a bucket listing.

I plan to use `TestMediaStore` from the image picker test package and register it with `Robolectric.setupContentProvider` on `MediaStore.AUTHORITY`. That matches how the ads test used to start Firebase's provider, through a real provider lifecycle instead of a shadow internal. After that I insert one image into `EXTERNAL_CONTENT_URI` through `activity.contentResolver`, with `BUCKET_DISPLAY_NAME` "Camera", and use the URI that comes back as `picked`. The expectations then follow from what the store actually holds and not from a number chosen by hand. I am not keeping a hand-written provider in each test, because the shared fake probably already handles queries and inserts more faithfully. I still need to check that `TestMediaStore` fills in `_ID` and answers the projection the picker asks for.

`insert` returns a nullable URI. If the fake ever returns null, the assertions later in the test would fail in a confusing way, so I should check whether `picked` needs a non-null assertion. The provider has to be set up before the fragment is shown and before permissions are granted, so that the picker's first query sees the row. Once the inline provider is gone, the `ContentProvider`, `ContentUris`, `MatrixCursor` and `ShadowContentResolver` imports are no longer used and can go. The test should still confirm that picking one photo opens the editor with exactly the inserted URI.